If the user leaves the start page before its splash delay runs out, the delayed action still fires afterwards and acts on an activity that is already gone. Leaving early should cancel the pending action, so nothing runs after the page is destroyed.

Right now onCreate makes a throwaway new Handler() and posts an anonymous Runnable to it with postDelayed. The delay is mDefaultStopTime, which is 500 by default and can be overridden through the SET_TIME intent extra. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed first, say by pressing back, the Runnable still runs later. The anonymous class also holds the activity until then.

I'll keep the handler in a final field, post to it the same way, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is enough because the handler only ever carries this one callback. Posting a view with removeCallbacks on the single Runnable would also work, but that means keeping the Runnable in a field as well. A test should destroy the activity before the delay ends and check that the runnable's navigation never happens.